The menu factory builds its PowerMenu and CustomPowerMenu instances by calling builder methods with one-letter names such as b, c, k, j, g, i and a. It is unclear what these calls mean, and they probably do not match the library's public builder API, so the menus may not build or may not get their intended look. The menus should be configured through the library's documented setters, with the same radius, shadow, text and menu colours, selected-state colours, divider, focus and background-click behaviour as intended, so the code builds and others can read it.

Each factory method chains PowerMenu builder calls after setAnimation. The settings themselves are passed through names like b(10f), c(10f), k(Color.BLACK), j, g, i, plus overloads such as c(false), c(1), a(backColor), a(true) and a(OnClickListener). The same letter carries unrelated meanings depending on its argument type. For example, c with a float, c with a boolean and c with an int read as three different settings. Nothing in this file says which setting each letter is. The plain setters that remain, such as addItem, setLifecycleOwner, setAnimation and setOnMenuItemClickListener, suggest the builder exposes descriptive names, so these letter calls are probably not part of its public surface.

I map each call to the setter its argument and position imply. The float pair becomes setMenuRadius and setMenuShadow. The colour calls become setTextColor, setSelectedTextColor, setMenuColor and setSelectedMenuColor, with colorPrimary as the selected menu colour. The boolean on the logout menu becomes setSelectedEffect(false). In the custom menu, backColor goes to setDivider and the 1 goes to setDividerHeight. In the dialog-style menu, true goes to setFocusable and the listener goes to setOnBackgroundClickListener. I keep every value and the order of the calls the same, so only the names change and the menus' look and behaviour should stay as intended. I still need to check that backColor's type fits setDivider's parameter; it is probably a drawable.

The same kind of letter call seems to appear elsewhere. ColorPickerFragment uses layoutManager.f, recyclerView.a and layoutManager.N, and those need the same treatment in that file. A Robolectric test that drives the factory from MainActivity should pin down that each menu builds, and that the set properties, such as radius, shadow, colours, divider height and focusability, come through on the built menu, wherever the library lets a test read them back.